The percent-change helper is now called as an extension on the percentage value instead of a free function that takes it as its first argument. The widget configure ticker item's formatted-percent code still uses the old call form and has to follow so the project builds again.

In WidgetConfigureTickerItem.getPercentFormatted, the `when` on `sparkLine` picks percentChange1h, percentChange1d, percentChange1w or percentChange1m. It passes the chosen value to percentWithTxt together with `ctx` and `sparkLine`. Any other period yields an empty SpannableString. The helper is now a receiver-style call, so each branch has to call percentWithTxt on the percent value with `ctx` and `sparkLine`. WidgetItem and LeaderTickerItem are getting the same treatment. I am not adding a wrapper that keeps the old signature, because every caller is moving to the new form anyway.

The behaviour must stay the same. It is the same percent field for each period, the same arguments, and still an empty string for the `else` case. I should search the project for any other free-function calls to percentWithTxt. A test should check that each of HOUR, DAY, WEEK and MONTH formats its own percent field, and that any other period gives empty text.